The Help screen lists only a few entries, among them Submit Feedback and Contact Us. Residents have no way from there to read the About App text, the resident consent terms, the privacy policy, or the FAQ/feedback information. Those documents should be reachable from Help, in the language the user picked rather than always in English. The App Security screen also stops short: the section showing the current lock state and the biometric option never appears. It should sit as its own card below the existing content, so users can see and manage app protection in one place.

Today HelpScreen builds a column of MenuRow entries that ends with Contact Us, wired to onContactClick. Nothing on that screen opens the informational documents. AppSecurityScreen closes its layout after the existing block and never shows the content driven by isLocked and biometricScale, even though both values are already in scope. For security, I want a 16.dp spacer followed by a full-width Card using the same styling as the other cards: RoundedCornerShape(8.dp), container colour 0xFFFCFCFC and 3.dp elevation. The card holds AppSecurityScreenContent(isLocked, biometricScale), so the existing layout above it stays as it is.

For Help, I'll add four MenuRow items after Contact Us, each with an 8.dp spacer, covering About App, Resident Consent, Privacy Policy and FAQ/feedback. Each one calls ShowInfoLauncher with an index from 0 to 3, the context and a language, then invokes it. I'm reusing that launcher rather than adding new callbacks to HelpScreen's parameters. That keeps callers unchanged, and the launcher probably already picks the right document for each index. Its import path looks unusual and I need to check that it resolves. The language comes from the "selected_language" preference through the same reader helper used elsewhere, whose name is unclear, with "en" as the fallback when nothing is stored. I read context and language once at the top of the composable so every row shares them.

Edge cases: a missing language preference must fall back to English rather than fail. The icons ic_info, ic_consent_approve, ic_info_n and ic_faq, and the strings about_app, resident_consent, privacy_policy and feedback, all need to exist in resources and need a check. The fourth row reuses the feedback label, which is worth confirming with design. A test should check that each row passes its own index and the stored language, that "en" is used when the preference is absent, and that the security card renders for both lock states.